The generated-style binding classes in the databinding package are inconsistent. Some, such as the car detail, car-only list and rental item bindings, implement an interface with the unclear name a_2 and look up child views through an equally unclear b_2.n helper. Others, such as the with-driver list binding, use yet another ViewBinding interface and a ViewFinder helper. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the lookups are hard to read. Every binding class should implement androidx.viewbinding.ViewBinding and find its views the way AndroidX view binding does, with no change in behaviour.

Today FragmentCarDetailV2Binding implements a_2, imported from J0, and each lookup inside bind calls b_2.n(rootView, id), imported from y4. What these two names stand for is unclear from the names alone, and other binding classes in the same package use a different pair: binding.ViewBinding with views.ViewFinder.findChildViewById. So the package has at least two incompatible ideas of what a "binding" is. Any shared code that wants to hold any binding, such as a base fragment generic over the binding type, has nothing common to depend on. The AndroidX interface androidx.viewbinding.ViewBinding and its helper androidx.viewbinding.ViewBindings.findChildViewById already provide that common ground, so I am standardising on them.

The lookup flow in bind stays exactly as it is. A single labeled block, missingId, sets id before each lookup. It fetches the child from rootView and breaks out as soon as a result is null, so every view from btnChatRental to vpImage stays required. The include layoutPackageDetail is still fetched as a plain View and handed to LayoutCarDetailPackageBinding.bind, which checks its own children. The comments about runtime failure on a renamed or removed id remain true, because the null check and the break do not change. Only the interface name and the helper being called change.

I considered keeping a_2 and having it extend the AndroidX interface, or wrapping b_2.n. Both leave the unclear names in place and keep two layers where one is enough. I also considered adopting the binding.ViewBinding and ViewFinder pair already used elsewhere, but that is still a project-local copy of the library. Going straight to the AndroidX types removes the ambiguity in one step, and the with-driver list binding moves to the same types, which makes the package uniform.

There are some type details to check. ViewBindings.findChildViewById is generic in its return type, so assignments like MaterialButton btnChatRental = ... compile without a cast, just as the b_2.n calls did in this class. ItemRentalBinding keeps its explicit casts, such as (CardView), and those remain harmless. A view whose type does not match still fails with a ClassCastException rather than taking the missing-view path, and its comment already says so. The class's getRoot method probably carries an @Override that now has to match the AndroidX interface's getRoot signature. I need to look at it, along with the rootView field type LinearLayoutCompat, to confirm the signatures agree.

Beyond the classes I am editing, I need to search the project for every remaining import of J0.a_2, y4.b_2, binding.ViewBinding and views.ViewFinder. That includes other binding classes and any fragments or adapters typed against a_2, which should move to the AndroidX interface. The module's build file probably needs the androidx viewbinding dependency, or the viewBinding build feature, so these imports resolve. I need to check that. Once nothing references the old interfaces and helpers, they can probably be deleted, but only after that search comes back clean.

A test should inflate fragment_car_detail_v2 and call FragmentCarDetailV2Binding.bind on the root. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that fields such as btnChoose, tlImage and vpImage are the views carrying those ids. The test should also bind a layout missing one required id and check that bind still throws instead of returning a partly filled object. A compile-level check that each binding class can be assigned to androidx.viewbinding.ViewBinding would catch any class that was missed.